The dealer home section's content body does not compile. It reads profile, plan-summary and limit-request fields under names the data model does not use, such as listingLimit, customLimit, limitLabel, freeListingLimit, planName, expiresAt and rejectionReason. It also declares a couple of locals with the wrong types. Because of this, the home screen's dealer card cannot be built or exercised in the widget tests. The tests currently render a hand-made look-alike card instead. The body should compile against the real model and keep its current behaviour, so the actual card can be rendered and tested.

The body of this class is chosen by variant. In case 0 it lays out the home card. It has a "my listings" row and a limit line that appears only when the dealer profile is non-null and its limit is above zero. The line uses one of two string resources, chosen by a custom-limit flag, with arguments active count, limit and label in that order. Below that is a plan line. When there is no plan summary it uses plan_home_free with the free limit. Otherwise it uses the plan's name, plus an end date unless the plan is lifetime. Last comes a limit-request message: a rejected request shows its reason, and a null reason becomes "". The logic is fine. The problem is that it names things that do not exist.

The profile is read through listingLimit, customLimit, limitLabel and freeListingLimit. The plan summary is read through planName and expiresAt, and the request through rejectionReason. The neighbouring screen lambda is being moved to name, endsAt, activeListings and activeLimit for the same kinds of objects. So the model probably declares activeLimit, activeLimitCustom, kindLabel and defaultLimit on DealerProfile, name and endsAt on the plan summary, and decisionReason on the limit request. I still need to check each of these against the data classes before relying on them. The types have the same problem. The Unit local is typed as a UnitResult, but the lambdas here must return kotlin.Unit. The fillWidth modifier is held in a ProviderKey local, while FillModifiers.fillWidth is a FillElement.

I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, and other screens are already converging on the model's names. So I will rename the reads at their call sites and leave the model alone. The Unit and FillElement fixes are just typing the locals as what they are. I will not wrap or cast them.

The behaviour has to survive the renames exactly. The limit-line guard stays a strict greater-than-zero on the renamed field. A null profile or a limit of 0 or below still hides the line, and 1 shows it. The format arguments stay in the order active, limit, label, and only the label's source field changes. The custom flag still only picks the resource. The full-limit colour rule further down already counts reaching the limit as full, and I am not touching it. In the plan branch, a null summary still falls back to the free text, now fed from defaultLimit. Lifetime plans still skip the date, and other plans format endsAt. The rejected message still substitutes "" for a missing decisionReason, and the status comparison against "rejected" is unchanged.

Other pieces need to move with this. The screen lambda's plan and usage reads are being renamed the same way. The widget test should now render the real card through the home widget and drop its hand-built surface, along with the cardClicks counter that belonged to it. Its doc comment should say only ScreenLambda still fails to compile. The home view model has to put a DealerProfile carrying these fields into the manager's accountInfoState, so the card has data to show.

A test should render the real card for a free-plan dealer, with no plan summary, and check that the plan line is plan_home_free formatted with defaultLimit. It should check that a profile with activeLimit 0 shows no limit line. It should check that activeLimitCustom picks home_active_limit_custom, with the arguments in active, limit, kindLabel order. It should check that a rejected request with a null decisionReason renders the rejection text with an empty reason, not "null".